The shared helpers in AppUtils and UrlConstants, and the callback interface behind `actions`, are being renamed across the app. The comment row binder still calls the old names (`extractUrls`, `trim`, `formatComment`, `formatSpans`, `buildImageUrl`, `openProfile`, `share`, and others), so it will no longer build. Move it to the new names so it compiles again and behaves the same. Link previews, trimmed bodies, avatars, video thumbnails, author taps, hashtag taps, sharing and internal links must all work as before. The comment screen must not regress.

Today the comment row binder leans on three collaborators. AppUtils extracts URLs from the comment, trims it, formats the body and builds the spans. UrlConstants builds the avatar URL. The `actions` listener receives every user interaction: opening a profile, opening an internal link, playing a video, tapping text, sharing, and getting a link preview. Those names are changing project-wide. StoryCell, for example, already calls `actions.onAuthorClick(...)` and `UrlConstants.injectParam(...)`, and StoryPresenter is moving to the new helper and view names too. Once they all land, every old call here fails to resolve. Nothing in this file's logic is wrong. The need is purely to follow the renames.

I'll map each call one-to-one and keep every argument and every surrounding condition exactly as it is. `extractUrls` becomes `extractTags`, `getLinkPreview` becomes `toMedia`, `trim` becomes `trimTrailing`, `formatComment` becomes `escapeSpecialChars`, `formatSpans` becomes `linkifySpanned`, and `getVideoThumbnailUrl` becomes `formatFileLabel`. `buildImageUrl` becomes `injectParam`. On the listener side, `openProfile` becomes `onAuthorClick`, `openInternalLink` becomes `openLink`, `playVideo` becomes `onLinkClick`, `onTextClicked` becomes `onTagSelected`, and `share` becomes `openAttachment`. Some of the new names don't obviously describe what the calls do, but the mapping of each old call to its new name is what the renamed declarations dictate. I won't reinterpret them here. I could keep deprecated forwarding methods under the old names instead, but that would leave two vocabularies side by side. The other callers are already moving, so switching directly is cleaner.

The subtle spots are the places that depend on exact results. In `bindLinkPreview` and in both body-binding branches, the decision to hide `bodyText` compares the trimmed comment against the first extracted link. That comparison only stays correct if `trimTrailing` and `extractTags` return what `trim` and `extractUrls` did. I should confirm that in AppUtils before relying on it. If either one now trims or matches differently, a comment made up only of its link could start showing both the preview and the raw text, or hide text it shouldn't.

Several behaviours must carry over untouched. `playVideo` still forwards the story's video URL, not the comment's. `onIndexClick` still passes `String.valueOf(index)` with null names to the author callback. `openUserProfile` and `openAuthorProfile` both keep forwarding the comment's id, name and last name. `openLink` still branches on whether the link contains the decoded marker before choosing between the listener and an external Intent. The decoded string keys stay as they are.

Beyond this file, the listener interface, AppUtils and UrlConstants declarations are changing, and those have to agree with these call sites. Any other implementer of the listener probably needs the same method renames, and I'll search for remaining uses of the old names. `CommentRowBinder` itself still implements `ClickableLinkSpan.ClickListener` and `ShareCallback`, and its overrides `onTextClick`, `onIndexClick` and `onShare` keep their signatures. Only their bodies change.

A test should pin the forwarding. It should bind a comment whose body is only a URL and assert the body view is GONE while the preview is built from that URL. It should check that tapping the author calls `onAuthorClick` with the comment's id, name and last name. Sharing should reach `openAttachment` with the same text and URL, and a hashtag tap should reach `onTagSelected`. An index click should produce the stringified index with null names. Playing video should pass the story's URL rather than the comment's.